After messages are added or removed in a grouped removed-messages item, its title keeps showing the time text it computed first. The title should instead reflect the current last message, so users see an accurate timestamp after the group's contents change.

RemovedMessageItem caches lastMessage, lastDate and lastTimeText. invalidateCache resets only lastMessage and lastDate. The field comment says outright that lastTimeText is not cleared there, so getTitle keeps its first value. Probably getTitle fills lastTimeText lazily, from the last message or its date, only when the field is null. Once set, it never refreshes, even when the message list changes and the other caches are rebuilt. The fix is to null lastTimeText in invalidateCache next to the other two, and to update the field comment to say all three are cleared and the title follows the last message.

I prefer this over dropping the cache in getTitle, because it keeps the lazy computation and ties every derived value to one invalidation point. I still need to confirm that every mutation of messages or deletedMessages goes through invalidateCache. I also need to check how getTitle behaves when the list becomes empty.

A test should build an item, read its title, add a message with a later date, and check that the title's time text changes to match.